Several methods in the easy-buy address editing activity use parameter and local names that say nothing about what they hold: generic names like paramString, paramView, paramJSONObject and paramHttpSetting, a boolean called z, and an exception called localException. One name, paramHttpSetting, doesn't even match its type. This makes the class harder to read and review. Each of these should have a name that says what it is, such as a preference key, a root view, request params or a contact string. Behaviour must stay exactly the same, and no signatures visible to callers should change beyond parameter names.

The activity works, but a cluster of its small helpers read poorly. getStringFromPreference takes a paramString that is really a preference key. isLocated builds its answer in a boolean named z. withClientRegion takes and returns paramJSONObject and catches localException. sendRequest takes an EasyBuyRequestParams under the name paramHttpSetting, which points the reader at a type it isn't. requestSave, handleDeleteResult, copyAddressRegion, applyContactText and bindViews all name their only meaningful argument after its type with a "param" prefix, and copyRealRegion calls its argument just param. It's unclear why these names were chosen. They give no hint of role, and in a long method like bindViews the repeated paramView.findViewById noise hides the part that matters, which is the view ids.

I want to rename without touching logic. For each method I'll pick a name that describes the value's role in that method. In getStringFromPreference the argument becomes key. The isLocated result becomes located. The withClientRegion argument becomes params and its exception becomes e. The argument to sendRequest becomes request, and the one to requestSave becomes newAddress. The delete payload in handleDeleteResult becomes deleteResult. The two copy helpers get realRegion and addressRegion, applyContactText gets contact, and bindViews gets root.

I'm doing this with plain renames, not a broader restructure, on purpose. It's tempting to tidy further while I'm here. I could collapse isLocated into a single return expression, or stop reassigning the parameter inside withClientRegion. I could also replace the substring arithmetic in applyContactText. Each of those is a behavioural surface of its own and deserves separate review. Mixing them into a naming pass would make it harder to confirm that nothing changed. So the control flow stays as it is. withClientRegion still assigns a fresh JSONObject to its parameter when given null and returns it. It still only puts validRegion false when saveResult has a client region. isLocated still requires getRealRegion() to be non-null with longitude strictly greater than 0.0D.

The cases that need care are the visible ones. getStringFromPreference and handleDeleteResult are public. Renaming a Java parameter doesn't affect callers or overriding, so the super.getStringFromPreference(key, "") call and any presenter callback into handleDeleteResult are unaffected. In withClientRegion the new name must not shadow a field. I should still check whether the class or its base has a field called params, and the same for key, contact or root. The copy helpers write to this.address explicitly, so realRegion and addressRegion can't collide with it. Field access differs between the types: AddressRegion uses capitalised Longitude and Latitude, while RealRegion uses lowercase. Only the receiver name changes there, not the field names.

Nothing outside this file needs to change, since only parameter and local names move. I'll do every rename through the IDE's refactoring so each use inside a method body is updated consistently, particularly the seventeen findViewById calls in bindViews. Then I'll compile to confirm no stray old name is left.

Tests should show that behaviour is identical. isLocated should return false for null input, for a null real region, and for longitude of exactly 0.0, and true for a positive longitude. withClientRegion should return a new, empty object for null input. It should add validRegion false only when saveResult carries a client region. copyRealRegion and copyAddressRegion should copy longitude, latitude and coord_type into address when both are present and do nothing otherwise. Existing activity tests, if any, should pass unchanged.